The message list adapter registers its layouts and picks the binding branch using bare numbers (17, 4097, 257, 0) for text, image, voice and system messages. The converter that assigns item types to messages uses named MessageVM values for the same purpose, so the two can drift apart without anyone noticing, and a mismatch would leave a row with no registered layout. The adapter should refer to the same named view-model type values as the converter, keeping today's behaviour while making the mapping easy to read and to keep in sync.

Right now the adapter's constructor calls addItemType with the literals 17, 4097, 257 and 0, and convert repeats those same literals. It compares message.getItemType() against 0 to decide whether to set the avatar and status, and then against 17, 4097, 257 and 0 to bind text, image, voice and system rows. A comment spells out that these keys must match Message.getItemType(). That need for a comment is the problem. The numbers only mean anything if you already know the MessageVM constants, and the converter's own comment openly says "0 equals MessageVM.system". So each value lives in two places, and the link between them exists only in people's heads.

The fix is to refer to MessageVM.textReceived, imageReceived, voiceReceived and system everywhere the adapter uses a number. That means the four registrations, the system-message guard and each branch of the bind chain. It needs an import of com.zendenor.xuehu.viewmodel.MessageVM. I could have added private constants inside the adapter, but that just makes a second copy of the same values. MessageVM already owns them, and the converter is moving to them as well. That converter is getVMItemType, which now sets its default to MessageVM.system instead of 0. With that, producer and consumer share one source. I'm leaving the existing comment that lists the raw numbers alone. It could be trimmed later.

This only works as a pure rename if the MessageVM constants really are equal to the literals: textReceived 17, imageReceived 4097, voiceReceived 257, system 0. The converter comment confirms system is 0. I infer the others from the adapter's comment, but I still need to check them in MessageVM before relying on this. The constants also have to be compile-time ints usable wherever an int is expected, which is probably the case. Behaviour is otherwise unchanged. Unmatched types still fall through to the system item in the converter. The voice branch still triggers downloadAudioMessage on every rebind, and system rows still skip setUserInfo and setStatus.

A useful test would take a message of each kind through getVMItemType and confirm the adapter has a layout for the type that comes back. It should also assert that each kind binds the expected view: tv_chatcontent for text, image for image messages and systemMessage for system rows. A simple check that the MessageVM values equal 17, 4097, 257 and 0 would also catch someone renumbering them.